The notice screen tests leave each opened notice screen running after the test ends. Its reply list is often still loading at that point, and its answer can arrive during a later test and disturb it, so results depend on test order. Each test should fully close the notice screen it opened, so nothing from one test reaches the next.

Right now open() is a static helper that builds NoticeBodyActivity with a "noticeId" of 12, calls setup(), and hands back only the activity. The controller is thrown away, so the activity never gets paused, stopped or destroyed. Its loaders stay attached, and the reply list load can finish later and deliver into whatever test is running then. That probably shows up as stray toasts or state in later tests rather than as a failure in the test that caused it. Closing the screen inside each test would be easy to forget, so I want the teardown to happen in one place.

I'm making open() an instance method that stores the ActivityController in a field. An @After method, closeTheNotice, then runs pause().stop().destroy() on it, which is the same lifecycle path a real screen takes when it closes. Going through the lifecycle should let the loaders detach, which is better than trying to cancel requests by hand. One edge case: if a test never calls open(), the controller is null and teardown would throw, so every test in this class still needs a look to confirm it opens the screen. A good test is one whose toast or reply assertions keep passing whatever order the tests run in.